Several integration test classes copy the same setup code. One block makes users members of a place's project through the project-update form. Another logs in as a second user and enters the same project, version and folder. The login form post is also written out in more than one class. These copies are starting to drift: some skip the folder or the version. I want the duplication gone so each test reads as what it checks.

In the locking test, the admin client posts the ControlProject update form itself, spelling out project_id, a fixed projectname "案件", select_id and one group_select per user. After that it builds two Place objects by hand: it logs in each user with "pw", copies pid, vid and fid, then calls enterProject. DownloadSearchIT, FolderIT and VersionIT hold near-identical copies. Some of them leave out vid or fid, so which version and folder the second user ends up in depends on each copy. LoginIT and LoginOptionsIT each keep a private postLogin.

I'll move all of this into ItSupport. One helper takes a user and a place and always carries over pid, vid and fid before enterProject. A varargs helper builds the member form and posts it through its own fresh admin login instead of whatever client the test holds, so callers need not pass one. It also names the project from its pid, which changes the name FolderIT used to set and probably doesn't matter, but the assertions after it need a check. postLogin becomes a shared static that takes the client and iscookie, and login calls it with "". Tests with varying user counts need group_select pairs added per user. Every existing assertion should pass unchanged, especially the lock-ownership and no-rights messages that depend on the second user really sitting in the same folder.